The app settings store cannot persist the map clustering choice itself, only whether clustering was already changed automatically. Clustering needs to be saved and restored with the app settings. Report execution properties also need to read as absent until they have first been saved for a user and server.

AppSettingsLocal already exposes isClusteringAlreadyChangedAutomatically and its setter, but it has no getter or setter for the clustering value itself. I want the settings repository's loadSettings to read clustering from the same store that saveClustering writes to. Keeping the value next to the "already changed automatically" flag means both live in one place, and the automatic toggle and the user's choice cannot drift apart. The repository keeps map settings in SessionLocal. I could put clustering there too, but then the flag and the value it guards would sit in two stores. So I am adding isClustering and setClustering to AppSettingsLocal.

getReportExecutionProperties currently promises a ReportExecutionPropertiesData. For a user and server with nothing saved yet, there is no sensible value to return, and the implementation reads the stored JSON, which probably yields null in that case. Making the return type nullable is more honest than inventing a default. Every caller then has to handle null, and those callers still need a look.

Tests should pin down three things. Setting clustering and reading it back gives the same value. Report properties read as null before the first save. After a save, reading with the same userId and serverUrl returns an equal object.